On the results screen, a page reply that arrives after a refresh or a new page selection is ignored. However, the loading row and the refresh spinner can then show something that does not match the request still pending. The list should keep showing the state of the latest request, and a late page 2 must not be taken as page 1.

Right now, `onWebRequestResponse` calls `super.onWebRequestResponse` first. For request id 21, it then drops any reply whose "DATA" extra is not the current `pageRequest`. That early return skips `setLoadingNextData(false)` on purpose, so the `loadingNextData` flag stays as it is. I think the problem is that the screen is not kept consistent with that flag. Something on the response path, probably in the superclass handling, can change what the loading row or spinner shows for a reply the fragment then ignores. Forcing the flag to false would be wrong, because the newest request may still be in flight and its indicator must stay. So I re-apply the current value with `setLoadingNextData(loadingNextData)` before returning. That is a no-op for the flag and redraws the UI from it.

The same fragment exists in other copies and each needs this fix, along with a small javadoc rewording. The test should refresh while page 2 is held, refresh again, and then release page 2. It should check that the swipe layout stops refreshing, that page 1 shows 10 rows, and that the list ends at 12. `AppTestSupport.pullToRefresh` needs an overload that takes the tab's own `SwipeRefreshLayout`.